Several shared state fields are named for things they do not do, which makes the menu and sound code hard to follow. GameCanvas.dialogOpen actually means sound is on, GameHud.animState holds the sound toggle menu item, GameHud.subCursor records which screen is active, GameHud.lastInput is the last painted menu state, and GameHud.layoutWidth counts loading steps. Rename these so the names say what the fields hold, with every use and related comment kept consistent and behaviour left unchanged.

In this screen class the menu builds its items array with GameHud.animState as the third entry. The handler for items 19 and 20 swaps animState between 19 and 20, sets GameCanvas.dialogOpen, and stops or plays sounds. GameCanvas documents dialogOpen as "when set, key presses play the click sound", and playKeySound checks it. So the pair is really the sound switch plus the icon that shows its state. subCursor is set to 0, 1 or 2 as screens change. lastInput is written with currentState at the end of painting. layoutWidth is stepped during the splash to drive loading. None of the current names describe these jobs.

I am doing a plain rename: soundOn, soundItem, activeScreen, paintedMenuState and loadingStep. I am not merging or restructuring anything, because the values and their meaning stay exactly the same. Only the readability is off. The fields are public statics used from several classes, GameFlow, GameView and GameCanvas among them. Every reference has to change together, or the build breaks, and every comment that names the old fields has to change with them. GameHud's declarations also need renaming, and any remaining uses in files I have not yet gone through still need a look.

The edge case I care about is a stray old name surviving in a comment or string and misleading readers. A compile is the main check. Beyond that, a quick run should confirm that toggling sound from the menu still flips the icon and silences key clicks, and that the splash still finishes loading.